The content screen's layout now includes a filter panel: a top bar with close, reset and an optional title, an apply button, a search field with a clear icon, a date picker field, left and right filter lists, and an included "no results" view. The binding class for this layout does not expose any of these, so screen code cannot reach them without looking views up by hand. I want the binding to expose all of them. Binding must still fail clearly when a required view is missing, but must not fail when the title is absent, since some variants of the layout omit it.

Right now `ContentBinding` holds sixteen views. The bind method walks a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` and jumps out of the block when it gets null. On success it builds the binding with the root cast to `RelativeLayout`. The path after the block converts the failing numeric id into its resource name for the error. None of the filter panel's views are looked up, so the layout has them and the binding does not.

Most of the new views are plain and required. These are `filterTopBarClose`, `filterTopBarReset`, `filterApplyBtn`, `genericFilterSearchField`, `genericFilterDatePicker`, `searchClearIcon`, `leftFilterRV` and `rightFilterRV`. Each follows the existing pattern exactly: set `id`, look up and cast, and break to `missingId` on null. Keeping that pattern means a missing required view still reports its name through the same error path. Each also becomes a `@NonNull` final field and a constructor parameter. I add them at the end of the constructor's parameter list and assign them in the same order, so the existing arguments stay where they are.

The title is the exception. Some layout variants leave it out, so failing the whole bind over it would be wrong. I look it up directly by `R.id.filterTopBarTitle` without assigning `id` and without a null check. I mark the field and parameter `@Nullable` so callers know they must check it. I deliberately don't touch `id` here. That way, if a later lookup fails, the message still names the view that actually failed and not the title.

`noResultsView` is an include, like the toolbar. The toolbar is passed in as a `SimpleTextBinding` produced earlier in the method, probably through that class's static `bind`. I can't use the same approach for this include. Its layout is a data-binding layout, so its binding has to come from the data-binding mapper. `DataBindingUtil.bind` picks the right implementation from the view's tag, while a direct static `bind` call would probably skip that. So I find the include's root as a plain `View`, require it like any other view, and hand it to `DataBindingUtil.bind` to get the `SingleTextBinding` stored in the field. I should still check whether `DataBindingUtil.bind` can return null for a root without the expected tag. If it can, the field would break its `@NonNull` contract without any error at bind time.

Nothing about the root changes. It is still cast to `RelativeLayout`, so a different root type still throws `ClassCastException` even when every child is present. The only other code file involved is this one. The layout itself has to carry all these ids, and the include must point at the data-binding layout behind `SingleTextBinding`. I also need to confirm that every `R.id` name referenced here exists, or the build fails. Code that already uses the binding keeps working, because only new fields are added.

A test should inflate the full layout and check that every new field is non-null and has the expected type. That includes `noResultsView` being a usable `SingleTextBinding`. A second layout without the title should bind successfully with `filterTopBarTitle` null. Removing any one required view, for example `rightFilterRV`, should make bind fail with that view's resource name in the message. A variant missing both the title and a later required view should report the required view's name, not the title's.